Tests build Gradle test projects in three places, and each one has to remember to set up the Gradle lib folder before calling ProjectBuilder. If that step is forgotten, the project fails in confusing ways. Make the setup impossible to skip, so every test project gets a working Gradle environment.

Right now GradleLibFolder exposes install(), which only forces the lazy `installed` value. Its doc comment says to call it before the first ProjectBuilder.build(). Three callers each repeat the same pair of lines: install(), then ProjectBuilder.builder().withProjectDir(dir).build(). These are AppContextDispatcherPluginTest, SampleApp.androidProject and runOnJars in AppContextDispatcherTaskTest. The ordering rule lives only in that comment. A new test that goes straight to ProjectBuilder would skip the class-path and lib setup.

I'll replace install() with project(dir). It touches `installed` and then builds the ProjectBuilder project, so the setup and the build can't be separated. Adding a check to every test instead would still depend on discipline. Since the lazy value still guards the setup, it runs only once, however many projects get built. Each caller shrinks to one line and no longer needs its ProjectBuilder import. GradleLibFolder now has to import org.gradle.api.Project. The existing plugin and task tests, which still build through the helper, already cover the behaviour.